When the app sends a request to the web service, the debug log line with the request parameters hides password values but writes security-question answers, such as securityAnswer, in plain text. Answers should be masked in that log just like passwords. Separately, when a request fails and the error is rethrown, the HTTP client's connection manager is never shut down. It should be released on every path.

The logging loop builds a query-string line from postParameters. It replaces the value with "****" when the lower-cased name (Locale.US) ends with "password", and URL-encodes every other value. A security answer never matches that rule, so it reaches the log unmasked. I'm extending the same suffix rule to "answer" rather than listing exact names. That keeps the pattern consistent and also covers any other answer-style field. The cost is that a parameter whose name happens to end in "answer" gets masked even when it holds nothing private. That only affects the debug line, so it's acceptable. I'll update the comments to describe the wider rule. A test on the forgot-password security-question flow should check that the "HTTP request" log contains "&securityAnswer=****&".

At the end of the request method, client.getConnectionManager().shutdown() sits after the try/catch blocks. Its own comment says it runs only when nothing was rethrown, so a rethrown exception skips it and the connections stay open. Moving the call into a finally block makes it run on both the normal and the rethrow paths. The method still returns result afterwards as before.